The cluster-manager dropdown fills with the wrong objects. For a live instance the search scoped to the parent handle uses the wrong search code. For a prototype the search uses the wrong object type. The list should offer the cluster managers that belong in each case.

The loader calls KCFOBJT.objectSearch once per case and then adds a blank entry before loading names. For a live object it searches with code 12, scoped to parentHandle, for type 4112. For a prototype it uses code 12 with the all-zero handle and type 4101. Both calls return the wrong entries. The live case should use the parent-scoped search code 4, and the prototype case should look for the same 4112 object type as the live case. Only the handle and the code that says how the search is scoped should differ between the two.

I keep the branch on getIsPrototype(), because the two cases still need different handles and search codes. I also update the comment so it says the prototype uses its own search code rather than a different type code. Other callers that copy this pattern, if any, probably need the same fix and still need a look. A test should pin down the exact arguments each branch passes: code, handle and type.